Several names in the networking helper no longer match what they hold. This makes the request code hard to read and easy to misuse. The Android registration constant is spelled "REC" where "REG" is meant, and it feeds the "reg_type" field. Some parameters are named after the wrong concept: a special id is called courseId, a course id is called partnerGroupId, a teacher id is called teacherInfo or partnerId. Callers and reviewers should be able to tell from each signature what value to pass, and what we send to the server must stay exactly the same.

The request builders in NetApi take plain Strings and put them into a parameter map under fixed server keys. In a few places the Java parameter name disagrees with the key it fills. specialLike takes courseId and writes it to "special_id". getInvitationContent takes partnerGroupId and writes it to "course_id". submitTeacherInvitation takes teacherInfo and writes it to "teacher". bindEasymobFriend takes partnerId and writes it to "teacher_id". RegisterConstants has REC_TYPE_ANDROID, which is put under "reg_type". The keys are the true contract with the backend, so the names on the Java side are the ones that are misleading.

The fix is to rename, not to restructure. I considered wrapping ids in small types or adding parameter objects. That would touch every caller and go well beyond the problem. Renaming each parameter after its server key gives specialId, courseId, teacherId and teacherId. Renaming the constant to REG_TYPE_ANDROID makes the signatures tell the truth while keeping every key, value and order in the maps unchanged. The constant's value stays 3, and the register body still writes it under "reg_type".

Renaming parameters is invisible to callers in Java, so those call sites compile as they are. Still, it is worth a quick look at whether any caller passes something that really is a partner group id or a partner id. If so, the renamed signature would expose a wrong-argument bug rather than hide it. I am not changing behaviour here either way. RegisterConstants is package-private in scope, but other code in the package may reference REC_TYPE_ANDROID. I need to search for every use and update it, or the build breaks. That is the one rename here that is not purely local.

The same cleanup pass covers sibling code with similar naming drift. updateProgress uses the snake_case course_id as a parameter. Course has a format constant that claims two decimal places where the pattern shows one. PayActivity has locals called eventId that actually hold a numeric course or special id. VideoDownloadTask has path strings named content. DownloadManager has a SoftReference field whose name says "Weak". Course and VideoDownloadTask also repeat hardcoded localhost URLs, which I can point at HlsServer.LOCAL_HOST and HlsServer.HLS_CHECK_ACTION. I would need to confirm those constants produce the same URL text as the literals they replace.

Since behaviour should be identical, the useful test is one that pins down the request payloads. The register call should still put "reg_type" equal to 3. specialLike should put its id argument under "special_id", and getInvitationContent its id under "course_id". submitTeacherInvitation should put its id under "teacher", and bindEasymobFriend under "teacher_id". If RequestWrapper can be stubbed, I can capture the map and assert on those keys and values. Otherwise a clean compile plus a manual check of the registration and invitation flows will do.